The test helper that launches a child JVM builds the java executable path itself from the "java.home" property and "bin/java". This duplicates logic that a shared utility probably already handles better. The launcher should rely on the common helper so spawned test processes find the right executable consistently.

Right now `run` in MappedObjectBuilderTest builds the child process command by joining `System.getProperty("java.home")`, "bin" and "java" with `Path.of`. It then appends "-cp", the classpath and the caller's arguments, starts it with `ProcessBuilder` and merges stderr into the output. The hand-built path takes no account of platform differences, such as an executable suffix. It also repeats work that the project's `c829b410e9e.findJavaExecutable()` in package i2306 exists to do. The name of that class is unclear, but it is the shared entry point, so I'd rather call it than keep a local copy. Its exact resolution rules still need a look.

The change is small. I import the helper and pass its result as the first element of the command list. Everything else in `run` stays the same, including the rest of the command, the process launch and the line-separator normalisation of the output. The `Path` import may now be unused, so I should check whether anything else in the file still needs it. The existing tests that spawn processes through `run` are what pin this down: they have to keep passing with the new executable lookup.